The app turns server error codes into messages from its local error table, but it cannot fetch updated texts from the server. When the server adds or rewords an error, users see stale or missing messages. The app should be able to ask the server for the error texts that changed after a given time, or for all of them the first time, so its messages stay current.

Today UserController resolves an error by taking the first code from the response and looking it up with ErrorDatabase.getInstance(activity).getContentFromCode. Nothing in the controller fills or refreshes that table from the server, so the table only ever holds what it was first given. The server exposes a form-encoded POST at /error/list that takes the app key and a modify_time. I'll declare that on the Retrofit interface next to the other user calls. The response type is a new ErrorListResult model. The public static wrapper will follow the existing pattern of enqueue(api()..., callback) with APP_KEY, so callers get a Call they can cancel.

The modify time is passed through as a String, and null means "send me everything". I expect Retrofit to leave a null @Field out of the form, and the server should then return the full list. That still needs a check on the server side. Storing the fetched texts into ErrorDatabase and remembering the last modify time belong to the caller, and probably to other files. A test should check that a null time returns all codes, and that a later time returns only the codes changed after it.